When an article can't be loaded (for example, an id the server doesn't know), the article dialog keeps spinning forever and the back button never appears, so the player is stuck. The dialog should stop the spinner and let the player leave.

ArticleDialog's handler only acts on message code 196648. That case hides the progress bar, reveals the back button and fills in the content. Any other code falls through the switch and nothing happens, so a failed or empty response leaves the spinner running and the back button hidden. I'll add a default branch that hides the progress bar and shows the back button but leaves the content alone, since there's nothing to render. I won't try to list every failure code, because the dialog can't close itself from any of them, so a catch-all is the right shape. I'll also fix the comment above the switch, which describes the old behaviour.

The test in FacilitiesTest should open the dialog with an article id the server won't serve, such as "999". It then waits until st_article_progress is GONE, clicks st_article_back and asserts the dialog is no longer showing. That pins down both halves: the spinner stops, and the dialog can be left.